The excellent-person recommend list no longer compiles against the updated parent fragment and response model. The rank type is now read through an accessor instead of a property, and the response's `data` list may be null. This screen's share and follow actions need to build again and handle a missing list without crashing.

In the share click handler, `ExcellentPersonRecommendFragment` reads `parentAfter?.rankType` from an `ExcellentPersonFragment` parent that may be absent. That parent, converted elsewhere, probably no longer offers `rankType` as a Kotlin property and only has a `getRankType()` function, possibly because its backing field is private or is named differently. So I call `getRankType()` through the same safe call, and a null parent still yields a null rank type. In `followClick`, `dataResponse!!.data[position]` expects a non-null list. The response type now probably declares `data` as nullable, so indexing directly no longer compiles.

I switch to `data?.get(position)` instead of adding another `!!`. The guard just above already returns when `data` is null, and the existing `people == null` check covers the rest, so no new branch is needed. Out-of-range positions still throw, same as before. I should check other call sites of `rankType` and `data` in files that share these types. A test should cover a null parent in the share path and a null data list on a follow click.